The flow-chart editor crashes or misbehaves in three situations. First, laying out a board's ports in Program or Local mode crashes when the board is the humanoid type and the firmware version string is still empty, for example before the board has reported it. Second, when a block is dropped near several slots, it does not always snap to the nearest one in range. Third, connecting a two-slot block can crash when there is no matching second slot. The editor should skip the firmware-dependent ports when the version is unknown, snap to the truly nearest slot, and connect only what exists.

Right now the port layout for Program and Local mode adds B1 and D1 only when the board is QUAVOVEX_HUMANOID and `AppState.firmwareVersion.charAt(0) == '0'`. The comment above it already says charAt(0) needs a non-empty firmwareVersion. Nothing enforces that, though, so a humanoid board whose version string is empty throws StringIndexOutOfBoundsException. I'll add an isEmpty check before the charAt in both conditions. An unknown version then behaves like a non-'0' version: B1 and D1 are not added, while C1 and A1 are still added as before. I'm assuming firmwareVersion is never null, since the current code already calls methods on it directly. That is probably true, but the places that set it should still be checked.

The snapping loops compute a distance d for each slot and accept a slot when `getSnapDistance() >= d && min > d`. However, they never update `min`. So every slot within snap distance that beats the initial min overwrites `closest`, and the last one in iteration order wins rather than the nearest. The `min > d` comparison shows the intent was a running minimum. Assigning `min = d` when a slot is taken fixes that in both loops. I'd rather do this than rewrite the search, because the structure is already correct apart from the missing update. When two slots are at exactly the same distance, the first one still wins, because the comparison is strict.

In the two-slot connection paths, `curSlot2port` is dereferenced without a check, both in `list.get(0).getPortType().equals(curSlot2port.port)` and when passed to createConnection. It can evidently be null when no second slot is found. In the first branch, I'll treat a null second slot as "not the same port". In that case the primary connection to `closest` is still registered, and the second registration is skipped. The second branch gets the same guard. There, `splitPort` becomes null-tolerant. The log lines should concatenate `splitPort` directly instead of calling toString(), so logging cannot be the thing that crashes.

One behavioural consequence is worth stating. With a null second slot, the early-return "Exist" path no longer fires, so a single connection gets registered where the code previously crashed. That seems the reasonable outcome, but whoever owns the octa-block rules should confirm that a half-connected two-slot block is acceptable. Nothing else in the file needs to change for these fixes.

Tests should pin down four things. A humanoid board with an empty firmwareVersion lays out C1 and A1 without B1 or D1 and does not throw. With a version starting with '0', all four links appear. With several slots inside snap distance, the nearest one is chosen regardless of iteration order. A two-slot block with an existing connection and no second slot registers only the primary connection and does not throw.